Saving an electronic credit committee with members chosen but no chairman currently goes through, so a committee can exist without a head. The save should instead be refused with an error message saying the chairman is not chosen, and no committee should be created. Every committee needs a chairman picked from its members.

In ELCManagementMB's save handler, the only check before persisting is that members are chosen. Without them it sets wasSaveError, adds an error FacesMessage on the "sms1" component and returns. After that it saves the committee itself, and then the memberships. elcHead may still be null at that point, which leaves a committee with no PROLOCUTOR membership. I am adding a second guard right after the members check, in the same pattern: set wasSaveError, add an error message whose detail says "Не выбран председатель электронного кредитного комитета.", and return. Because the guard runs before anything is persisted, the committee row is never written. That is better than validating later or rolling back. Whether the head is really one of the chosen members is left alone here.

In ELCManagementMBTest, I am adding a step once the members are set but before the head is set. It calls doSave, then asserts that some faces message detail contains "председатель". It also asserts that gloss.findOrNull("ELCREDCOM", "EKK1") is null, so nothing was made. The existing path that sets the head and clerk then saves as before. The class comment needs to mention the new refusal.